The request-option consumer for Azure blob options is hard to read. Every setter lambda uses the parameter names `x` and `y`, so a reader has to work out which is the options object and which is the incoming value. The single-blob upload threshold check uses raw byte counts, so the reader has to trust a comment to know they mean 1 MB and 256 MB. I want the same readability cleanup in the sibling blob consumers, and no change in behaviour: every key, limit, validation order and error should stay exactly as it is.

Today the constructor registers one `ConsumerValidator` per option key. Each lambda takes `(x, y)`: `x` is the `BlobRequestOptions` being filled and `y` is the raw value from the caller's map. Most entries are one-liners that cast `y` and call a setter. A few set the value and then call `ValidationUtil.validPositiveNumber` on the getter. The `singleBlobPutThresholdInBytes` entry is different. It reads the integer into a local called `value`, then calls `validNumberInRange` with the literals 1048576L and 268435456L, and only then calls the setter. The comment above it says "Between 1 MB and 256 MB" only because the numbers do not say it themselves.

Nothing here is broken. The problem is that `x`/`y` hide intent, and the same anonymous pair appears in several other consumers. I will rename the parameters to describe their roles: `options` and `value` here, `request` and `value` in the lease, snapshot and commit-block-list consumers, and `properties` and `value` in the blob properties consumer. Using `value` for the incoming argument everywhere gives a single convention across the package.

For the byte bounds, I could declare my own private constants. The storage SDK already exposes `Constants.MB`, though, and using it keeps units consistent with the library we call. So I import `com.microsoft.azure.storage.Constants` and write the upper bound as `256L * Constants.MB`. The `L` forces long arithmetic. I am not certain of the declared type of `Constants.MB`, and doing the multiplication in long avoids any question of overflow. The product is still 268435456 and the lower bound is still 1048576, so the accepted range is unchanged. Whether the ends are inclusive is up to `validNumberInRange`, which I am not touching.

Renaming `y` to `value` creates a clash. The threshold lambda already declares a local `int value`, which would shadow the parameter and fail to compile. I rename that local to `threshold`, and it describes the number better anyway. The order has to stay the same: validate first, then set, so a rejected value still leaves the previous threshold in place, as the existing comment promises. Elsewhere the existing order stays too. The `encryption` entry still calls `setRequireEncryption(true)` before building the `RsaKey` inside the try. The `retryPolicyFactory` entry still fills and validates a fresh `RetryConfig` before replacing the factory. `locationMode` still goes through `LocationMode.valueOf`.

In the other consumers the work is mostly the same renaming. `CommitBlockListRequestConsumer` keeps a `ValidatorFiller filler` field and import that it never uses, so I drop both. Its lambdas already had descriptive names, but `blockId` for what may be a comma-separated string or a list is misleading, so it becomes `value` to match. `AzureBlobContainerPermissionsConsumer` has a redundant cast on `getMapProperty`, plus odd whitespace, and I tidy those while I am there. None of these edits should change which keys are accepted or which validators run. I should probably scan the remaining consumers in the package for the same `(x, y)` pattern so the convention is complete.

Since this is meant to be behaviour-neutral, the tests should pin behaviour at the edges. For the threshold, they should cover 1048576 and 268435456 themselves, values just outside on both sides, and a check that a rejected value leaves the earlier threshold (for example 4194304) in place. A spot check that the positive-number validators still reject zero or negatives for `concurrentRequestCount`, `maximumExecutionTimeInMs` and `timeoutIntervalInMs` would catch a botched rename. The lease and commit consumers should still map `leaseDurationInSeconds` to the break period and split "a,b," into two ids.